AssignmentListContent, the lazy-list item that shows the empty-state message and the button column on the mass time assignment screen, is very hard to read. It talks to the composer through short, unclear type and member names instead of the Compose runtime and UI node API it actually uses. Nobody can tell at a glance where a group starts or ends, when the item skips, or how its layout node is made. I want this item, and the sibling UI classes being reworked alongside it, expressed in the ordinary Compose API names, with exactly the same behaviour and output.

Right now the item implements a function type over the lazy item scope, an `o0.p_2` and an Int, and it immediately casts that composer to `o0.w_2`. From there everything goes through one- or two-character members. `B()` decides whether to skip and `P()` skips. `W(int)` opens the groups keyed -483455358, -1323940314 and -1409542845. The `P` property and `p()` supply the key hash and the local map. `Z()`, `O`, `o(...)` and `l0()` handle node creation or reuse. `t(false)` closes the group around the isEmpty check. Read alongside the keys and the surrounding flow, these are the composer's skipping, skipToGroupEnd, startReplaceableGroup, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endReplaceableGroup.

The clearest fix is to type the parameter and the function-type argument as `Composer` and call those members by their real names. I could keep the cast and only add comments, but then every reader has to trust the comments and not the code. The sibling classes, MassAssignmentRowContent, JobDetailsSectionContent and JobDetailsButtons, are moving to `Composer` in the same way. So this item has to follow, or its signature would no longer line up with how those lambdas are declared and passed.

For the node set-up, `W0.s_2.b` is the node constructor. The two `n2_2.a(W0.s_2.f/e, …)` calls set the measure policy and the resolved composition locals, and `W0.s_2.i` is the composite key hash setter. I will write these as `ComposeUiNode.Constructor`, `Updater<ComposeUiNode>(composer).set(…, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals)` and `ComposeUiNode.SetCompositeKeyHash`. `K()` is then compared against the key hash before the setter runs, so it reads as `rememberedValue()`. The applier guard becomes the usual `applier !is Applier<*>` followed by `invalidApplier()`, and I keep the explicit `NullPointerException` throw after it. The button column's lambda wrapper `w0.y_2.b(composer, 949149554, …)` becomes `composableLambda(composer, 949149554, true, …)`. I still need to confirm that `true` is the tracked flag the old call used.

Some edge cases need care. The skip condition has to stay exactly `(changed and 0x51) == 16` combined with skipping. Only the way the composer is reached changes, through `composer!!` in place of a cast, and a null composer fails either way. Group balance matters most here. The group opened just before the `state.items.isEmpty()` check must still be closed once, whichever branch ran. I must not turn `t(false)` into anything other than a single end of that replaceable group. The trailing `B.h_2.y(composer, false, true, false, false)` closes the remaining groups and the node, and I leave its arguments untouched.

Several helpers keep their unclear names for now: `a0.C_2.a`, `h4_2.a`, `B.h_2.u`, `B.h_2.v`, `w2_2.b`, `R3_2.a` and `app.ui2.N_2.a`. JobDetailsSectionContent turns its own `h4_2.a` into `modifierMaterializerOf`, so this one probably maps to the same thing, but I want to check that before renaming it here. Callers of this item also need a look to make sure they now pass a `Composer`.

A test should pin down behaviour, not names. With an empty items list, the empty-state text (resource 2131953195) appears above the button column. With items present, only the buttons appear. Recomposing with unchanged input and a skipping composer emits nothing new, and composition finishes without a group-imbalance error. A UI test on the screen's lazy list, run for both the empty and the non-empty state, covers this.